The fragment launchers still go through the older ActivityNavigator builder factory, while the other city screens are moving to a simpler navigation entry point. PrepoCityFragment's launcher should be brought in line, so it opens the fragment and still passes showIndexLocation under the same key.

Right now PrepoCityLauncher.launch gets a builder from ActivityNavigator.IntentBuilderFactory.create(any). It stores the flag with builder.put("showIndexLocation", ...) and starts the screen with ActivityNavigator.start. The neighbouring launchers are being moved to ActivityNavigator.from, putExtra and startFragment: SearchCityFragment, AllCityFragment and CityManageFragment. That last one already used IntentBuilderFactory.from(fragment). If this one stays on the old factory, it probably stops compiling once the factory goes away, or at least it would be the one launcher still on the old path. So I follow the same three-step pattern, with no helper of my own.

The key "showIndexLocation" has to stay exactly as it is, because the comment says vm.showIndexLocation is expected to be read from it. Only the method that writes it changes. A test should launch the fragment with true and with false. It should check that vm.showIndexLocation gets each value. It should also check that the fragment is hosted the way startFragment intends, which I still need to confirm in the navigator.